When the doodle fragment loads an existing page image, the bitmap decoding and canvas update run in a coroutine that is not tied to the fragment. If the user leaves the screen before it finishes, the work keeps going and can touch views that no longer exist. Loading should stop when the fragment's view goes away.

Right now, when viewModel.pageFile is set, DoodleFragment starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. Inside, getRotatedBitmap decodes and rotates on the IO dispatcher, and then setCanvasBitmap touches the canvas view on the main thread. Nobody owns that ad-hoc scope and nobody cancels it. If the user navigates away or the view is destroyed during decoding, setCanvasBitmap still runs afterwards. At that point it works against a dead view or binding, and the fragment and its bitmap stay in memory until the job ends.

I'll launch the work in viewLifecycleOwner.lifecycleScope instead. Its context already uses the main dispatcher, and it is cancelled when the view is destroyed. That is a better fit than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack while the work exists only to fill the view. The explicit CoroutineScope import goes away and the lifecycleScope import comes in. Dispatchers and withContext stay imported, probably for getRotatedBitmap. Whether getRotatedBitmap cancels cleanly mid-decode still needs a look. A test should destroy the view while decoding is pending and check that setCanvasBitmap never runs.